Demo mode shows a mix of languages. Screen chrome such as the "12.0 км" trip distance is Russian, but the demo data itself is in English: the user name, the story, the system event, and the dealer's name, address, offer and texts. The app is aimed at Russian-speaking users, so demo mode should read fully in Russian. The end-to-end demo mode test should expect the Russian demo content so that it catches any regression to English.

DemoModeJobTest starts the app, taps the demo mode button, then walks the menu, events, dealer and story screens. At each step it asserts hard-coded demo strings. Right now it expects English values: "Demo User", "Demo story", "Guard off", "Demo Dealer", "Moscow, Demo street 1", "Demo offer", and the offer and story bodies. Strings that come from resources, such as R.string.events or R.string.success, are already looked up through s.getString. The values that change are the literal fixture data the demo backend returns. The demo data is being translated to Russian, so these literals have to become the Russian values. I'll use "Демо Пользователь", "Демо-история", "Снятие с охраны", "Демо-дилер", "Москва, ул. Демонстрационная, 1", "Демо-акция", "Акция от демо-дилера." and "История от демо-дилера.".

The fixture data lives wherever the demo responses are defined. That source probably has to change to these same values, so I still need to look at it and confirm the strings match exactly. Hyphens, punctuation and the trailing periods all matter. The test keeps literal strings rather than resource lookups because the demo content is data, not UI text. "Smart #1", "21.0 °C" and "12.0 км" stay as they are. The test should pin the exact Russian text on the menu, the events system tab, the dealer screen and its offer, and the story, and it should still tap items by those visible labels.